In UserGroupModelImpl, several methods take a parameter of type UserGroup but name it userGroupImpl. These are createGroup, mapToContext, removeUserFromGroup, findUsersByUserGroup and delete. The name suggests a concrete implementation class, while the declared type is the UserGroup abstraction. That is misleading to anyone reading or calling these methods, and it is out of step with the rest of the class. The parameters should be named after the type they carry, so the code reads honestly. Behaviour must stay exactly the same: this is a naming cleanup only.

Today these methods in UserGroupModelImpl declare their parameter as UserGroup but call it userGroupImpl. createGroup builds the group DN from its name and binds a new context. mapToContext sets the cn and an empty uniqueMember. removeUserFromGroup, findUsersByUserGroup and delete each resolve the group's DN through getGroupDn. None of them use anything beyond the UserGroup type, only getName() and passing the object on to getGroupDn or mapToContext. The "Impl" suffix therefore names no real constraint. It is a leftover label that hints callers must pass some implementation class. It is also easy to confuse with the enclosing class name, UserGroupModelImpl.

The fix I want is a plain rename of the parameter to userGroup in every one of these signatures, along with every use inside the bodies. I'm not touching the parameter types or the method names, and no logic changes. The three public methods carry @Override and {@inheritDoc}. Java parameter names are not part of the method signature, so the rename cannot break callers or the UserGroupModel interface. It's probably worth checking that the interface already uses userGroup, so the two read consistently, but that is a separate question from this file.

The main risk in a rename like this is a missed occurrence. That would be a compile error, and it would be caught right away. A shadowing mistake could silently bind to a different variable, but none of these methods has a field or local called userGroup that could collide. I'll check the class fields to be sure. getGroupDn and getUserDn take their own parameters and are unaffected, since they are not renamed here. A grep afterwards for userGroupImpl within the class should come back empty. Other files might still use the same naming, but that is outside this cleanup.

Because behaviour is unchanged, no new test is really needed. The existing tests for group creation, removing a user from a group, listing a group's users and deleting a group should pass as they are. If any of these are missing, tests would pin down the following: createGroup binds a groupOfUniqueNames entry under ou=groups with the right cn, removeUserFromGroup removes the user's full DN from uniqueMember, findUsersByUserGroup returns persons whose membership matches the full group DN, and delete unbinds the group's DN. Those would confirm the rename left every path intact.